The discovery screen's code writes several entity types with full package-qualified names inline, such as the news list field and the re-login callback's user info type. It is noisy and hard to read. As part of a general tidy-up across activities, this file should read cleanly with short type names, and behaviour must stay exactly the same.

DiscoveryActivity already imports News, yet the field holding the news list is declared as List<com.ixvitec.icare.app.entity.News>. In the token-expiry path, where a result code of -1 triggers newsHttpTask.reLogin, the ReLoginListener type argument and the success parameter both spell out com.ixvitec.icare.app.entity.UserInfo in full. Nothing requires the fully qualified names. I can't see any other class named News or UserInfo being imported, so there's probably no clash to avoid.

I'll add an import for UserInfo next to the existing entity imports, then use the short names in the field and in the listener. That's cleaner than keeping the inline qualified names, and it matches how News is already handled here. The types themselves don't change, so the success callback, the null checks on userInfo and getData(), and the repeat request with the new token all behave as before. Because this is purely cosmetic, a compile check is the main thing to confirm. Beyond that, a test of the -1 re-login path should still see the same page fetched again after the token is replaced.